In the web view screen, any page URL that contains "tel:" anywhere, for example in a query parameter, gets handed to the phone dialer and never loads. Only links that actually are phone links, meaning those that begin with "tel:", should open the dialer. Other pages should load normally.

Right now `shouldOverrideUrlLoading` finds "tel:" with `url.indexOf("tel:")` and treats any non-negative index as a phone link. It then parses the whole URL, fires an `ACTION_DIAL` intent and returns true, so the WebView never loads the page. An ordinary http page whose path or query happens to contain "tel:" is swallowed and the dialer opens with a meaningless URI. The fix is to count it as a phone link only when the match is at index 0. I'll keep the existing `telIndex` variable and tighten the comparison rather than restructure. `startsWith` would be equivalent, but this keeps the change to a single condition and the comment.

Edge cases: the match stays case-sensitive, so "TEL:" still won't be caught, just as today. A null url is already guarded. A test should check three things. "tel:123" launches the dialer and returns true. An http URL containing "tel:" mid-string is not intercepted. A plain URL is unaffected.